When the barrage details panel is shown again before the previous 5-second auto-hide has fired, an earlier pending hide still runs and closes the panel too early. The panel should always stay visible for the full 5 seconds after its most recent show.

Right now, each time the details panel is shown, the code calls postDelayed on mBarrageDetails with a fresh lambda that sets its visibility to GONE after 5000 ms. Every show queues a new, distinct Runnable, and nothing cancels the earlier ones. If the user opens details, and a couple of seconds later opens them again, the first lambda fires on its original schedule and hides the panel while the second show's 5 seconds are still running.

I'll keep a single Runnable in a field, mHideDetailsRunnable. Before posting it, I'll call removeCallbacks with it. Cancelling needs a stable reference, and a lambda written inline at the call site can't be removed later, so the field is the reason for this shape. The result is that only the latest show's timer is live. The null-safe calls behave as before when mBarrageDetails is null.

A test should show the panel, show it again partway through the delay, and check that it is still visible when the first timer would have fired. It should then check that the panel hides 5 s after the second show.